The transfer publish/modify screen calls its input, validation, network and HTTP helpers by names that differ from the other publish screens. Examples are the input-limit setter, the empty-field toasts, the pre-submit block check, the command-parameter key, the success callback, and separate query and submit request methods. Several spellings of the same helper are therefore in use across the app, and they cannot be reduced to one. I want this screen on the same helper names as its sibling publish screens. Validation order, messages, input limits and request behaviour must not change for the user.

Right now this activity goes through its own set of helper names. In setListen it limits the price field to 4 and the amount field to 7 through setInputLimit. The code-suggestion watcher puts the command into parameters under HttpApi.PARAM_KEY_COMMAND, overrides onResponse on its MySuccessListener, and sends with HttpApi.query. submitPublish checks fields with isInputEmpty and isTextEmpty, gates on isActionBlocked, overrides onResponse again, and posts with HttpApi.submit. The sibling screens already use, or are moving to, a single vocabulary: toastIfEmpty, toastIfEmptyString, checkNetworkWithToast, HttpApi.commandKey, handleResult and requestWithoutCache. This screen is one of the holdouts keeping the aliases alive.

I could leave the old names as thin wrappers and stop there. That keeps several names for every operation, and the helpers cannot be tidied while any caller still uses an alias. So I am moving every call site in this file onto the shared names. These are renames at the call sites, not new logic. The input limits stay at 4 and 7, the Chinese prompt for the transfer category stays word for word, and the string resources stay the same.

The part I need to check is the places where two old names collapse into one. HttpApi.query, used for suggestions, and HttpApi.submit, used for the publish post, both become requestWithoutCache. I should look at HttpApi to confirm neither old method did anything beyond an uncached request, such as a different timeout or retry behaviour, which would be lost. The same applies to isActionBlocked against checkNetworkWithToast. The new name suggests it returns true when the network is down and shows a toast. I want to confirm the old one had the same return sense and no extra debounce condition, because a flipped boolean would block every submit or none. setInputLimit against addTwoDecimalWatcher needs the same check: the second argument should still mean the same limit.

The callback rename from onResponse to handleResult depends on MySuccessListener now exposing handleResult as its overridable hook. Both anonymous listeners carry @Override, so a wrong name fails to compile instead of silently never firing. That is reassuring. The suggestion listener's third constructor argument, true, stays as it is.

Flow details that must survive. The suggestion request fires when the text length is 1 to 5 and sets suggestEnabled. At exactly 6 it fires only if suggestEnabled is already set. The publish button is disabled and the uploading dialog shown only after every check passes. The result callback calls stopDialogLoading and re-enables tv_publish. In submitPublish the checks still return at the first empty field, so only one toast shows. The price check is still skipped when rb_publishBuySecretPrice is checked. Util.hideKeyboard still runs after the request goes out.

For testing, the build itself proves the overrides and helper names exist. Beyond that, I'd pin down the validation order: an empty code shows only the code toast, and an empty price with secret pricing on moves on to the amount check. An empty limitDate or transfer type shows its own message. With no network the call stops before the button is disabled. A successful post re-enables the button. For suggestions, typing five characters and then a sixth should send six requests, while pasting six characters at once sends none.